Our activities are full of explicit casts on view lookups, such as `(EditText) getView(view, ...)` and `(TextView) findViewById(...)`, so every field assignment in `initView` repeats the widget type. Modern lint flags these as redundant casts. The aim is to drop the casts throughout the app so view binding reads cleanly and the warnings go away, with no change in behavior.

In `AddDeliveryAddressActivity.initView` each widget, from `nameEditText` through `saveTextView`, is fetched with `getView(view, id)` and cast to its field type. The casts are redundant only if `getView` is declared generically so its return type is inferred from the assignment target. That also needs confirming for the framework `findViewById`, which other activities also cast; it depends on the compile SDK. Before touching the call sites I check the base class. If `getView` still returns plain `View`, it has to become a generic method first, or none of this compiles.

I keep the same ids and the same field assignments. The casts just go. An explicit cast fails on a wrong widget type at the line where it happens, and an inferred generic cast still fails with `ClassCastException` when the field is assigned. So I verify each field's type against the layout, for example `tv_privince` must be a TextView and `checkBox` a CheckBox. The same cleanup applies across the other activities and `BaseListViewActivity`. A build plus opening each screen is the real test: every field should bind without a cast failure.